The helper classes that LandscapeInfo hands to its worker thread and uses as its main-info listener have names that are hard to read: LandscapeInfoThreadInitTaskDoStartClosure, LandscapeInfoValidateRunClosure1x2 and LandscapeInfoOnMainInfoChangeClosure. They should have clear names that say what each one does, so the threading code is easier to follow and maintain. Behaviour must not change.

LandscapeInfo uses three small helper classes. ThreadInitTask.doStart passes one to getWorkerThread().execute. When the main info changes and the delta is not a thread copy, a sealed copy is posted to the worker thread through another. The onMainInfoChange field holds the EventListener that forwards main-info changes to the thread. Their names describe the method or position they came from rather than their role. "ValidateRunClosure1x2" is especially unclear, because the class pushes an updated copy of the main info and does not validate anything.

I'll rename each class for its role: a thread-init action, a main-info update action, and a main-info change listener. Each class keeps its constructor arguments and its body, and moves to a file named after it. Only the class declaration and the three call sites in LandscapeInfo change. The listener class is public, so other modules may refer to its old name, and I still need to search for that before I finish. No new test is needed. Compiling and running the existing landscape tests should show that behaviour is unchanged, including that a thread-copy delta is not sent back to the thread.